The onboarding slides source imports the nested resource classes `string` and `drawable` directly from the app's R class. The slide definitions then refer to resources by those bare names. This reads oddly, because `string` looks like a variable or type rather than a resource namespace. It also does not match the usual Android convention of qualifying resources through `R`. The resource references should read in the standard qualified form, and the slides themselves should stay the same.

Right now the class pulls in `com.selvoro.cartolafc.R.string` and `com.selvoro.cartolafc.R.drawable` as separate imports. Each `OnboardingStep` is built with bare references such as `string.onboarding_step_one_title` and `drawable.onboarding_step_one_image`. That compiles, but a lowercase `string` at the call site is easy to misread, and it hides where these IDs come from. I'll replace the two nested-class imports with a single import of `R` and qualify every reference as `R.string.…` or `R.drawable.…`. That form is what readers of Android code expect.

This is purely about naming. The three steps keep the same title, description, background and image resources in the same order, and the Portuguese accessibility descriptions and the `CollectionsKt.listOf` call stay untouched. I also considered fully qualifying each reference with the package, but that is noisy for no gain. Since nothing else in this class uses the nested imports, importing `R` is enough. Nothing outside this class should need to change. A test only needs to confirm that the source still returns three steps, each with the expected string and drawable IDs, so that no reference is swapped during the rename.